The subscription purchase handler is out of step with the rest of the payment library. Its lifecycle callbacks are named onResume, onPause, onStop and onDestroy, but what each one does does not match its name. The activity-binding step is really a configuration-change hook. It also reads fields through accessor names that the current subscription, interval and response objects no longer use. The handler should build against the current data objects and the shared handler interface. Its lifecycle entry points should say what they do, so that host activities call the right one at the right moment.

Today SubscriptionHandler implements PurchaseHandler through four methods: onResume, onPause, onStop and onDestroy. The names do not fit the bodies. onResume logs that the service was notified of a configuration change and, together with the cancelled flag set after the progress dialog is shown, re-shows that dialog for a new activity. onPause dismisses the dialog and tears down the current operation, which is really a destroy step. onDestroy logs "notifyOnResume() called". A host activity that wires these by name calls the wrong handler at the wrong time.

The interface is changing to attach, onActivityDestroy, onActivityPause and onActivityResume. Its documentation now says attach binds the flow to a new activity after a configuration change and rebuilds its screens. I map each body to the name that describes it. The old onResume becomes attach. The dismiss-and-destroy body of onPause becomes onActivityDestroy. onStop becomes onActivityPause, and onDestroy, which already logs a resume, becomes onActivityResume. I keep the bodies as they are and only rename them. I also fix the two comments that point at onResume so they refer to attach. I rename rather than keep the old names as deprecated forwarders. The other handlers (OneTimePaymentHandler, OfflinePaymentHandler, UnsubscribeHandler) are moving to the same names, and two names for one step would bring back the confusion. Callers of the interface probably need the same rename, which I still have to check across the project.

The result-building code also calls accessors that do not match the data objects. Subscription info exposes its identifier as getUuid, so that value becomes the order id. Interval info exposes getPrice, which goes into the amount. The secondary response exposes getMessage, while status stays getStatus compared with ApiConstants.STATUS_ERROR, the same way OfflinePaymentHandler now reads it. The conditions stay the same. Currency is still taken from subscription info. Amount, a result code of 1 and the attempts count are still set only when both subscription and interval info are present. The error message is still copied only for an error status.

A few smaller items come along. The raw WeakReference fields become WeakReference<Activity> and WeakReference<PurchaseListener>, so reads need no casts and the compiler catches a wrong referent. The sequence step's listener should be ProductsCallback2 instead of SubscriptionIntervalsCallback. The name is unclear, but it is the callback that step is meant to drive. storeTransactionId and removeTransactionId lose their private modifier. Probably some callback in the same package needs to record or drop a transaction id without going through the handler's public surface. I still have to confirm which caller that is.

The edge cases are in the result path and the lifecycle. When interval info is null, the amount, result code and attempts must stay unset. When the secondary response has a status other than STATUS_ERROR, no message should be copied. Where the progress dialog is first shown, the cancelled flag is set after the dialog is shown, and that order has to stay so attach still gives a rotated activity the dialog back. onActivityDestroy touches only the current operation and leaves the additional operation alone, as the comment says.

Tests should cover a few things. attach re-shows the dialog when a session is mid-flight. onActivityDestroy dismisses the dialog and destroys the current operation but not the additional one. The built result takes its order id from the uuid and its amount from the interval price, and it carries the response message only for an error status. A test of storeTransactionId followed by removeTransactionId should check that every entry equal to the id is removed, so that "a;b;a" minus "a" leaves "b".